The save (heart) icon in the dictionary dialog does not reliably follow the word typed in the input. Whether a tap saves or unsaves depends on a stored count rather than on what is actually saved, and unsaving looks up a different word than the one saved. This can crash or remove the wrong entry. A tap should save the typed word if it is not yet saved and remove it if it is. This should hold even right after the dialog opens.

In `imgSave`'s click handler, the choice between insert and delete rests on the `count` field alone. The handler never consults the database for that choice, so `count` reflects whatever was last set elsewhere, not the word now in `word_input`. The insert stores `word_input`'s text, but the delete queries by `currentWord` and calls `get(0)` on the result. When the two strings differ, that list can be empty and `get(0)` throws. The constructor also never assigns `daoSession` or `vocabularyDao`. Those fields are probably set only on some other path, so a tap before that path runs could hit a null DAO. I still need to check where they are assigned today.

My fix is to get the DAO in the constructor from `new DicApp(activity).getDaoSession()`. On each tap, I recompute `count` by querying `VocabularyDao.Properties.Word` for the typed text, then delete using that same text. I prefer this to keeping `currentWord` in sync with the input, because that still depends on state the handler does not own. With both operations keyed on one string and the count just queried, the delete branch only runs when a row exists, so `get(0)` cannot fail. If duplicate rows exist, only the first is removed, and `count` still resets to zero.

Tests should cover several cases. Saving a typed word inserts exactly one row and sets the filled icon. A second tap removes it and restores the outline icon. A word saved before the dialog opens is removed on the first tap. The Robolectric tests live in another package and reuse the launcher helper, so `AllArticlesListViewActivityTest.launch()` has to become public.